The menu list screen, like several other screens and helpers, depends on a project-local scheduler holder (Schedulers.IO_SCHEDULER) and declares its bottom sheet with the unclear type name com.google.android.material.bottomsheet.b. We want it to use RxJava's standard IO scheduler and the real BottomSheetDialog type. That keeps threading behaviour standard and consistent across the codebase, and it makes the fields readable.

Right now MenuListFragment imports Schedulers from lib.common.shared.support.core.internal. When it loads the thumbnail, it subscribes the image request with Schedulers.IO_SCHEDULER and observes on AndroidSchedulers.mainThread(). Its bottomSheet field is typed as com.google.android.material.bottomsheet.b, which is unclear and hides what the field actually holds. The sibling MenuListFragmentCopy, MenuScreenFragment, ReferrerAndCartListener and LoginResultObserver2 use the same kind of in-house IO scheduler constant, or AppSchedulers. So I want to replace all of them with io.reactivex.schedulers.Schedulers.io(), not keep several wrappers around.

Here the work is to swap the import to io.reactivex.schedulers.Schedulers, call Schedulers.io() in subscribeOn, and retype bottomSheet as BottomSheetDialog. The main-thread observeOn stays, because the callbacks touch views. The ImageLoadSuccessListener and ErrorConsumer wiring doesn't change either. Something to watch: the name Schedulers now points at RxJava's class, so any other Schedulers.* reference left in this file has to exist there. I'll grep for leftovers. The code that assigns bottomSheet also needs a look, to make sure it creates a BottomSheetDialog and doesn't rely on members only the old name exposed. Once the other files are moved over, the internal Schedulers holder may be unused. A test should check that the thumbnail load still runs off the main thread, that the success and error callbacks arrive on the main thread, and that the bottom sheet still shows and dismisses.